On the flow detail history screen, if a reload with a new time range returns more charts than the first load did, the chart filter breaks and cannot list every chart. The filter should offer all charts in the latest response. Separately, a failed load should not try to show its error toast once the fragment has lost its context.

Right now mSelected is created only when it is null, with length chartNumber + 1. Slot 0 holds the "all" state. A later successful load keeps the old array so the selection survives a time-range change. The comment even says the array keeps its first length when a later response has a different number of charts. When the reload brings more charts, the filter indexes past the end of the array. I'll rebuild the array, with mSelected[0] set to true, whenever it is null or shorter than chartNumber + 1. When the array is already long enough I keep it as is, so shrinking responses and same-size reloads still preserve the user's choices. Copying the old flags into the larger array is another option, but chart positions may not line up across responses, so a fresh "all selected" state is simpler.

In the failure callback, context can be null after the fragment detaches. I'll still hide the loading and content views and show nodata, but return before the Toast.

The test should load with fewer charts, reload to get more, and confirm that the filter dialog's flow layout then lists every chart.